The attachment viewer activity that opens files through the X5 reader does not build against the current networking layer. It imports an unclear okhttp type named x_2 and a HttpClient from a package the rest of the app no longer uses. The download callbacks need to match the real HttpClient.ResponseCallback contract so that attachment downloads and their failure toasts work again.

Today X5FileViewActivity imports com.squareup.okhttp.x_2 and network.HttpClient. It then overrides onFailure(x_2 call, IOException e) in two anonymous HttpClient.ResponseCallback instances. One is for a direct filePath download. The other is for the AppConfig.baseUrl + "/app/file/download.action" download with params. Both save to "/storage/emulated/0/TbsReaderTemp". The callback signature has to match whatever ResponseCallback declares. The unclear x_2 name and the network package don't fit the http.HttpClient used elsewhere, so the overrides won't compile. The fix is to import http.HttpClient and type the first onFailure parameter as com.squareup.okhttp.Request.

I'm keeping the change to imports and signatures. The toast messages and the download paths stay as they are. The same edit is needed in X5FileViewFragment, FileOpener, and the presenters and view models that implement ResponseCallback. FileOpener probably also needs AppConfig.serverUrl switched to baseUrl. Some implementers mark the parameter @Nullable, so handlers shouldn't dereference it; these two only show a toast. A build plus a check that a failed download still shows the "附件下载失败" toast should cover it.